In AddScalingActivity, the formatted weight shown in containerDataWeightText is built through a mutable `temp` variable that is assigned and then reassigned. This is awkward to read. It should become a single clearly named immutable value. What is displayed and what is sent must not change.

Right now the activity converts weightValue to a string and stores it in a `var temp : String`. It then overwrites temp with the result of regexDots() and passes it to getString with R.string.main_current_weight_g. The reassignment and the vague name hide a simple idea: this is the display text, and only that text goes through regexDots. The raw int in weightValue is what gets sent, as the comment above the code says. I'll chain toString().regexDots() into one `val weightText` and use it in the getString call. That keeps the result identical, keeps the isShared read where it is, and leaves the Chipsea-BLE image check alone.

It is a pure cleanup, so I don't expect edge cases. regexDots still gets the same input. Related tidy-ups elsewhere, such as the characteristic UUID constant and the ounce conversion in PrepareScaleActivity, are separate. A test, if any, should confirm that the rendered weight string for a given weightValue stays the same.